The parameter names for playing files and setting repeat mode are misleading. The interface calls the arguments newIndex, startTime and clear, and the implementation calls them sourceid and isVisualization. The repeat setter takes an argument named shuffle. I want names that say what each argument actually means, so callers and maintainers stop misreading them.

In IPlayer, playFiles declares its parameters as newIndex, startTime and clear. DevicePlayer implements the same method with sourceid, targetFileID and isVisualization. So the same slot has a different name in each place, and names like startTime or isVisualization hint at meanings the values probably don't carry. setRepeatMode names its RepeatMode argument shuffle, although it stores mRepeatMode, saves through PreferenceUtil.setRepeatMode and notifies setRepeatModeChanged. Right next to it, the shuffle setter genuinely uses a shuffle value, so the name is easy to confuse.

I'll rename without changing types or order. playFiles takes parentID, a file ID (targetFileID in the implementation, fileID in the interface), shuffle and mode, and setRepeatMode takes repeat. Java binds by position and only types make up the signature, so callers and overrides don't need edits. Inside playFiles, any use of the old sourceid or isVisualization names still needs a look so it refers to the new names. No test is needed because behaviour stays the same. A compile is enough.